The cast home model type is named `LanvoVel`, a name that says nothing about what it holds. That makes the presenters consuming "update_refresh" events hard to read. It should be renamed to describe the cast home payload, with every consumer following so the build still compiles.

NoticePresenter, on "update_refresh", safe-casts the event data to `LanvoVel` and takes the BANNER group's items as a list of `NoticeItem`. If the cast gives null, showNotices reloads from the network. The model class is only a map from a category index to a list, with `getItems` returning an empty list for a missing category. So the only problem is the unclear name. I am renaming the class to `CastHome` rather than adding a typealias, because an alias would keep the confusing name around. The loader gets the matching `CastHomeLoader` name.

The rename touches the class file and every presenter that imports or casts to it. That includes Following, ForU, Trending, Hashtag, PopularHashtag, RecentlyCreated and this one, plus local variable names and comments. Behaviour must stay identical. The unchecked element casts remain as they are. Further files probably reference the old name and still need a look. A test should confirm that a `CastHome` payload still fills notices from BANNER and that other payloads still trigger a reload.